Tasks that a user has already seen online do not come back offline after the app is relaunched. If the network drops and the app is restarted, opening "My Tasks" should still show the cards from the last online visit. A report filled in on one of those cards should be kept as not-synced data and flagged as not synced, rather than lost. Field users often work with poor coverage and restart the app, so the pages they last saw, and the work they do on them, must survive that.

Right now `TwigmeAPI.fetch` writes a successful reply to the offline store only when the caller passes `useCache`. Ordinary page loads made on the user's behalf probably do not pass it. After a relaunch with no network there is then no kept copy for "My Tasks" to fall back on. A second problem sits in `CardsListFragment`: `setCurrentTabURL` is only called in the branch where an offline copy was found. When the page loads live, the current tab URL can stay unset or stale. Unsynced interaction entries are looked up by that URL.

I want any successful reply made with a session to be kept, meaning whenever `loginToken` is non-null. Requests without a session still need `useCache`. Those are login, sign-up, OTP and password reset, whose bodies may hold a password, so they are not written by default. `useCache` keeps its other role of deciding whether the kept reply answers when there is no network. I could instead flip `useCache` on at every page call site, but that spreads the decision around and is easy to miss.

The relaunch goes through `SplashActivity`, which reads the stored session. Google sign-in currently does not store one, so I am moving the storing out of `LoginActivity` into a shared `TwigmeAPI.storeSession` and calling it after the Google login succeeds. The fragment should set the tab URL before choosing between cached and live data.

The existing offline test then looks entries up by `tasks.getCurrentTabURL()` instead of `MainActivity.getCurrentUrl()`. The new test does the following:
- opens "My Tasks" online, then stops the server and clears the network;
- relaunches through the splash screen and sees "Measure the shop" again;
- submits the report through `OfflineSubmitTest.submitReport`, which becomes package-visible;
- feeds the result back and expects the `notSynced` label.